Subtitle loading misbehaves on ordinary, slightly irregular files. A timestamp like "00:00:01.5" is read as 1 second plus 5 ms instead of 500 ms, so cues drift. Extra blank lines between blocks or at the end of a subtitle file are taken as the start of a new cue and break parsing. The transcript view stops building at the first line whose text is empty. Readers and writers are also not reliably closed when parsing fails, so streams leak. I want these inputs to parse correctly, empty lines ignored, and every stream closed on all paths.

The fractional-seconds parser splits the input on the dot and adds `Long.parseLong(s[1].trim())` to the seconds times 1000. That treats the fraction as a count of milliseconds whatever its length, so ".5" becomes 5 ms and ".12" becomes 12 ms. The fix is to read the fraction as milliseconds by position. I append "00" and take the first three characters, so "5" gives 500, "12" gives 120, "123" stays 123, and anything longer is cut to milliseconds. This keeps the existing split and the branch for inputs without a dot, so there is no need to rework the parser.

In `parseListTextTrack` and in the second block-reading loop, the outer `while` takes each line it reads as a cue number, then reads the next line as the time line. When a file has a run of blank lines between blocks, or blank lines after the last block, that blank line is taken as a cue number. The line after it becomes the time line. At end of file it is null, and the existing comment already notes that the split then throws. Skipping lines whose trimmed text is empty at the top of the outer loop makes both loops accept this input. In `parseListTextTrack` I skip before `out.write`, so the local copy also drops those extra top-level blank lines. The inner loop probably still writes the block separators, but I should check that the saved file re-reads the same way.

For `getTranscript`, the doc comment already says an empty line throws at `charAt(0)` and the text built so far is returned. That means a single empty cue hides every later line. I check the length after trimming and removing brackets, and skip such lines. Because I check after stripping brackets, a line like "[]" is skipped too, which matches what the user would see. I update the doc comment to match.

For the streams, `parseListTextTrack`, the JSON reader around line 286, `readTxtSubFromLocal` and `readVTBfromLocal` each declare their reader or writer inside the `try`. If parsing throws, the stream is never closed. I hoist the declarations to null-initialised locals before the `try` and close them in a `finally`. `PrintWriter.close` does not throw a checked exception. The reader closes each get their own try/catch, so a failing close does not hide the method's return value. Closing the `PrintWriter` also flushes it, so the local subtitle copy is complete even on the success path. Closing twice is harmless if some path already closes them. In `readVTBfromLocal` I close the `FileReader`. The `BufferedReader` wrapping it holds nothing else, so the file handle is released that way. A `try`-with-resources block would be neater, but the explicit `finally` keeps the change small and matches how the existing error handling returns a partial track from the catch.

Beyond this file, the project's language level and callers do not need changes, since no signatures change.

Tests should pin down several cases. Timestamps with one, two, three and four fraction digits should give 500, 120, 123 and 123 ms. An input with no dot should be unchanged. A subtitle file with doubled blank lines between blocks and trailing blank lines should yield the same number of cues, with the same ids, as a clean file. `getTranscript` with an empty or bracket-only line in the middle should still include the later lines and highlight the right one. Ideally a malformed input should also be fed in, to confirm that the method returns without leaving the stream open.